In the post details screen, tapping like, share or bookmark and then leaving the screen before the server replies can crash the app. When the reply arrives late, the callback still dismisses the loading dialog, refreshes the counters and shows a Snackbar against a view that no longer exists. Replies that come back after the user has left should be handled without touching the UI. A successful like, share or bookmark should still update the in-memory post data, such as the like and share counts and the favourite flag, so the data stays correct.

Each of the three network actions in this fragment (like/unlike, share, bookmark) follows the same pattern. It enqueues a call with a RestCallback and listens for onSuccess, onError and onUnauthorized. Every branch calls loading.dismiss() and then either refreshes part of the UI (loadLikes, loadShare, loadBookMark) or shows a Snackbar on requireView().findViewById(R.id.contextView). requireView() throws when the fragment's view has been destroyed, so any response that arrives after the user navigates away crashes. The loading dialog is also tied to the screen, so dismissing it then is probably pointless and possibly unsafe.

The fix is to check the fragment's view before doing UI work in these callbacks. In onError and onUnauthorized nothing useful happens without a view, so those return early. onSuccess needs more care. The model updates, such as getCompetitionData()!!.total_likes moving by one, total_share going up by one, competition.is_favorite changing, and AppConstant.IS_NOTIFICATION_SETTING_VALUE being set, record what the server confirmed. They should still happen even if the user has left. So in onSuccess I only dismiss the dialog when view is non-null, let the status check and model changes run, and return just before loadLikes/loadShare/loadBookMark or the failure Snackbar.

I considered cancelling the calls in onDestroyView. That would lose confirmed state changes, and it needs the Call objects kept as fields. Another option is moving this work into a lifecycle-aware scope, but that is a bigger refactor than the crash calls for. Checking `view` matches how requireView() fails and keeps each callback self-contained.

There are edge cases. getCompetitionData()!! and competition are still read after the view is gone. Whether they can be null at that point needs a look, because they may depend on arguments or view-scoped state. RestCallback is built with requireContext() at enqueue time, so detaching later does not affect that line. It is still worth checking whether RestCallback uses the context inside itself after detach. If the loading dialog is not dismissed when the view is gone, it should be gone with the window. I should confirm it is not held somewhere that leaks it.

A test should start each of the three requests, destroy the fragment's view before the response, and then deliver success, error and unauthorized replies. It should assert there is no crash and no Snackbar. For success, it should also assert the counts or favourite flag still change by exactly one step. A normal run with the view alive should still dismiss the dialog and refresh the UI.